Tapping a banner on the VR merchant screen currently goes through the old ad-skip handling with the model passed to the click callback. Banner taps should instead open the destination through the app's shared deep-link routing, using the tapped banner's own data, so this screen matches the link handling used elsewhere.

In showBanners the banner's q callback currently receives a click type and a nullable adModel, and calls adSkip(model, "", "首页") when that model is non-null. That path relies on whatever object the banner library hands back and on adSkip's own interpretation of the model. I want taps to go through DeepLinkRouter.openLink, which takes explicit fields: a context, the ams_id, the "首页" source label, type, url_id, url and title. Treating the callback's first argument as a position and looking the item up in datas gives me the exact item that was bound, rather than depending on the second argument.

The context has to be this@showBanners, so I need to check that the receiver there really is a usable context for openLink. The datas[position] lookup assumes the position is always a valid index into the same datas passed to e(datas). I also need to confirm that the banner's callback really passes a position first. A test should tap each banner and check that openLink gets that item's ams_id, type, url_id, url and title.